Under Robolectric, each test builds a fresh application, and that application registers its event sinks with the process-wide event dispatcher singleton. The sinks from earlier tests are never removed, so they pile up across the run. Later tests then deliver events to stale applications from finished tests. Each test should start with only its own application's sinks registered.

EventDispatcher.INSTANCE is a singleton, and its sinks live in a private list field called "listeners". A real process creates its application once, so that list only ever holds one set of sinks. Under Robolectric every test creates a new application in the same process, and each one probably adds its sinks again in its setup. The list keeps the earlier tests' entries too, so events fan out to dead applications. That can cause side effects and leaks, and assertions can depend on which tests ran earlier. The dispatcher probably exposes no reset or unregister-all that the tests could call.

I want to keep production code unchanged for a test-only concern, so I'll add an @After method on AppTestBase. It reaches the field through reflection and clears the list, which means every subclass gets the cleanup automatically. Reflection is brittle: if the field is renamed or stops being a List, getDeclaredField or the cast fails loudly in teardown. That is acceptable for tests. A test should check that after a second test's application starts, the dispatcher holds only that application's sinks.